In MainActivity, two fields have names that don't match their types. The field called `billingClient` holds a `ProductDetails`, and the field called `paywall` holds a `BillingManager`. Anyone reading the purchase code will assume a billing client or a paywall UI object is being passed around, and will misread what `launchBillingFlow` is given. The ad-gated search path also wraps the solver call in a needless local alias and lambda. Please clean up these names and that callback so the billing and search code reads plainly. Behaviour must stay exactly the same.

Right now `billingClient` is assigned in `onProductDetailsLoaded` from the `ProductDetails` argument. It is later handed to `paywall.launchBillingFlow` together with `selectedProduct.getOfferToken()` when the user taps start trial in the intro listener. `paywall` is the `BillingManager` built from the builder with the purchase listener and subscription id, and `onSetupFinished` also calls `queryProductDetails` on it. Neither name describes its contents. I'll rename them to `productDetails` and `billingManager` and update each use: the builder assignment, the setup callback, and the trial-click call.

One wrinkle: inside `onProductDetailsLoaded` the parameter is also called `productDetails`. After the rename a bare assignment would shadow the field and assign the parameter to itself, so the field would never be set. I'll write it as `MainActivity.this.productDetails = productDetails`. Renaming the parameter would also work, but the qualified form keeps the listener signature readable and makes it obvious that this writes outer state.

In the search path, the code takes a `MainActivity activity = this` alias and passes a lambda calling `activity.runSolver()`. A method reference, `this::runSolver`, does the same thing: the solver still runs only when the ad callback fires, and the `searching` flag behaves as before. Since these are private fields, no other file should need changes, though I'll do a quick search to be sure. A test, or a manual check, should confirm that after product details load, the trial tap passes those same details to `launchBillingFlow`. That guards against the shadowing mistake.